The screen tests each carry their own copies of the same small helpers. One builds the activity that a start method asked for. Others type into a field, read a TextView's text, wait for a condition, or log in through the server. MovieScreensTest, OldAccountScreensTest and MainTabsTest each define these privately with slight differences. One open idles the looper afterwards and another does not, and the login shortcut in MovieScreensTest sets the user but no access token. These helpers should live in one shared place, so every test drives screens and logs in the same way and new tests don't copy them again.

MovieScreensTest has a private static open(Class) today. It takes the next started activity from the application's shadow, asserts that its component class name matches the requested type, builds that activity with Robolectric using that intent, calls setup(), and then runs AppDriver.idle(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. OldAccountScreensTest has an open that is almost the same but does not idle afterwards. It also has its own waitFor loop with a ten-second limit, which duplicates StubServerRule.waitFor, and a type helper that sets an EditText's text. MainTabsTest reads tab titles through an inline TextView cast. The duplicated code has already drifted between these copies.

AppDriver already exists as the place that "drives the app as a user would under Robolectric", so I'll move the helpers there as public statics. The shared open will idle after setup, as the MovieScreensTest version does. That is the stricter behaviour: screens that load data on creation get a chance to settle before the test looks at them. For OldAccountScreensTest the extra idle is probably harmless, since the test clicks and then waits anyway, but I should check that nothing in those tests relies on the activity being fresh and un-idled.

AppDriver gets two overloads of text. One takes an Activity and goes through the window's decor view. The other takes any View root. MainTabsTest needs the View form because tab custom views are not activities. MovieScreensTest can import text statically, so calls like text(video, R.id.textHeadTitle) read the same as before. Every open call in MovieScreensTest becomes AppDriver.open, covering the movie page, list, search, web and login screens. The private open and text go away, along with the now unused Activity import.

The login shortcut matters more than the rest. In collectingNeedsALoginThenFollowsTheServerFavourite, MovieScreensTest calls ApiService.login directly with fixed arguments and stores only the user through UserSession.setUser. A real finished login probably leaves an access token too, so a test that takes this shortcut may behave unlike a real session on any request that sends the token. The shared logIn(phone) will set the user and also call setAccessToken with user.accessToken. It keeps the password "123456" that the tests already use, and the rest of the arguments are placeholder values. That makes it a faithful shortcut instead of a partial one. In this file the direct ApiService usage and its import disappear. ApiClient stays, because the test still builds MovieApi from it to check favourites.

Other files need the same cleanup. OldAccountScreensTest should switch to AppDriver.open and AppDriver.type, replace its private waitFor with StubServerRule.waitFor, and drop the imports that become unused. MainTabsTest should use the shared text. While I'm there, its @After that calls AppDriver.closeAll is being removed. I should confirm that screen cleanup is still handled somewhere, probably by the rule, before I drop it. AppDriver itself needs imports for EditText, TextView, User, ApiClient, ApiService and UserSession.

For testing, the existing tests are the check. The navigation assertions must still pass through the shared open, including its class-name assertion. That covers the banner to MovieActivity with movieId m1, the "more" button to MovieListActivity with type "1" and title 热门电影, and the search strip. The web page tests' title reads through text must match exactly, for example "第1集". In the collecting test, after logIn the session's user id must be non-null, and the later favourite calls should succeed now that the session also carries a token.